Tapping the profile icon in the main screen's toolbar does nothing. It should open the profile drawer, which shows the signed-in trader's details (phone, shortened UUID) and the account items: history, security, support, settings, free income and logout. Picking history in that drawer should take the user to the history screen and close the drawer. While the user moves between bottom tabs, including the wallet tab and both trade tabs, the drawer must stay closed and never be drawn over the tab content. The shell tests should cover all of this so it cannot quietly break again.

In MainBottomNavigationActivity the drawer's navigation items are already wired: their listener calls binding.topDrawer.closeDrawer(Gravity.END) and then handleNavigationItem. The toolbar's profile button, binding.inToolbar.ivProfile, has no click listener, so the only way into the drawer from the toolbar is missing. There is already an openTopDrawer() in the activity, so the fix is one listener on ivProfile that calls it, placed next to the other drawer setup in the same block. I'm reusing openTopDrawer rather than calling topDrawer.openDrawer directly so that toolbar taps behave like every other way the drawer opens.

Most of the work is in MainShellTest. The existing profile-drawer test only waited for traderUuidTextView to fill in and checked its text. It never opened the drawer, so it proved nothing about what a user sees. I'm turning it into a test that starts with the drawer hidden and clicks ivProfile. It then checks that topDrawer.isDrawerOpen is true and that the UUID reads "UUID: " plus the first three and last three characters. It also checks the signed-in state: vsLogin's current view should be the parent of tvMobile, and tvMobile, the UUID text, history, security, support, settings, free income and logout should all be shown with a non-zero height. Finally it clicks tvHistory and expects the shown fragment to be com.lorrinia.history.HistoryFragment with the drawer hidden again.

There is a Robolectric catch. DrawerLayout slides its drawer in computeScroll, which runs while it draws, and Robolectric only draws windows it considers shown. Without that, the drawer never reaches the open state after performClick and idle. So I wrap this test in a helper that sets the robolectric.areWindowsMarkedVisible system property to "true". The helper puts back the earlier value in a finally block, or clears the property if it was unset before, so other tests are not affected.

The other half is making sure the drawer does not show over tabs. A small assertion extension checks both that isDrawerVisible is false for the drawer root and that the root's isShown is false. The first catches a drawer that is half open. The second catches drawer content that is visible on screen even though DrawerLayout thinks it is closed. I call it on launch, after switching to markets, after switching to the wallet tab, and on both the spot and futures trade tabs.

The wallet tab is new to the tab-switching test. It probably needs a signed-in session, so that test now calls TestServer.signIn() first. I compare the wallet fragment by its fully qualified class name, com.lorrinia.history.wallet.WalletFragment, rather than with an is-check. The same goes for HistoryFragment. That keeps the test from referencing those types directly, though I should still check that the names are correct.

Edge cases I'm watching: the drawer must close when an item is picked, which the existing closeDrawer call should handle and the new history assertion confirms. The signed-in header must be the one the ViewSwitcher displays, not the logged-out one. Items that exist in the layout but collapse to zero height would still fail the height check. The @After hook that deletes the token stays as it is, so every test starts logged out unless it signs in itself.